The `PhotoDialog.show` flag is named `isshow`, which says nothing about what is being shown. Callers and readers cannot tell that it controls the title row. Other classes have similar opaque parameter names such as `arg0` or `paramContext`. The goal is a self-explaining name, with no change in behaviour.

Right now `show(boolean isshow, String title)` first checks the external storage state. If the SD card is mounted and `StorageUtil.getAvailableSpaceMb()` is under 30, it toasts and returns. Otherwise it builds the layout and uses `isshow` to pick one of two paths. When the flag is true, it sets `title` on `titleView` and makes `titleLayout` visible. When it is false, it takes the else branch. The Javadoc already says the flag decides whether the title row is shown, but the name itself doesn't. I'm renaming the parameter to `showTitle` and updating both the Javadoc and the `if` condition.

Java parameter names don't affect call sites, so no callers need to change and the signature stays binary-compatible. I'm not adding a separate method or an enum for visibility, because that would be more churn than a rename needs. The same cleanup goes to the listener and constructor parameters in the other classes, where generic names become the usual Android names. Behaviour is identical, so the existing build and any tests that compile are enough to check it.